On the statistics screen, the player name labels can show raw HTML tags. For example, the pickleball singles server comes through with underline markup around the name instead of plain "Ann". The names should render as formatted text, with no tags visible.

The statistics screen fills txt_name_1 and txt_name_2 straight from match.formatPlayer1Label(false) and formatPlayer2Label(false) as plain strings. The test comment says pickleball singles underlines the server on the game screen, so these labels probably carry HTML markup in some modes. TextView shows that markup literally. The simplest fix is to pass the label through Html.fromHtml before setText, which is probably how the game screen already renders it. I'd rather not strip tags in the formatter, because other callers may want the underline.

For the test, the fixture needs a scoreboard where team 0 serves, so a fresh GameHistoryEntry gets set on the GameParam. Then I open pickleball (type 11, subtype 0) and assert that txt_name_1's text equals "Ann". That checks no tag text leaks through. Labels without markup, line breaks or runs of spaces should come out of fromHtml unchanged.